The event list setup in EventsFragment is hard to read. The two tab buttons are called tabA and tabB, so you cannot tell which one is activities and which is dates without checking the view IDs. The per-cell theming variables all carry a game_ prefix in snake_case, which is unclear in an events screen and breaks the camelCase style used elsewhere in the method. The goal is names that say what each button and value is for, so the code is easier to maintain. Behavior and appearance must not change.

Right now the method looks up two buttons in the list-buttons bar. It styles both, sets translated labels, disables the first, and gives the second an EventsTabListener. The names tabA and tabB hide which is which. The comment above them explains that the activities tab is shown as selected by being disabled. To understand that, a reader has to match tabA to fragment_eventslist_showacts and tabB to fragment_eventslist_showdates. I'm renaming them activitiesTab and datesTab. Then the comment and the setEnabled calls explain each other, and the constructor call for EventsTabListener reads naturally. The argument order stays activities first, then dates.

The list section declares game_cornerRadius, game_global_alpha, game_backgroundColor, game_text_color, game_button_background_color, game_button_text_color, game_outValue and game_inflater. It's unclear why they carry a game prefix. Nothing in this screen is about games, and the snake_case clashes with camelCase names in the same method such as buttonBackgroundColor and cellTitle. These values all serve the inflated event cells, so I'm giving them a cell prefix: cellCornerRadius, cellAlpha, cellBackgroundColor, cellTextColor, cellButtonBackgroundColor, cellButtonTextColor, cellOutValue and cellInflater. I'm renaming every place they are used inside the loop too: the inflate call, setRoundedBackground, and the text colors on cellTitle and cellInfo.

There is a tempting alternative. The outer part of the method already has globalAlpha, backgroundColor, buttonBackgroundColor and buttonTextColor in scope. The cell block reads AppPreferences and R.dimen.global_alpha again, which looks like duplication I could fold into the existing variables. I'm not doing that here. I would first have to confirm that the outer values come from the same sources with no change in between, and I don't want a readability cleanup to quietly change the data flow. Merging them can be a separate step. For the same reason, I'm keeping the odd pattern of starting cellAlpha at 0 and then overwriting it from the TypedValue, together with the comment that explains it.

Some of these locals, such as cellCornerRadius, cellBackgroundColor and cellTextColor, don't seem to be read in the part of the loop I'm working on. They are probably unused, but I'll check the rest of the method before deciding. Removing them is a separate change, so for now they only get the new names. Because every rename is local to this method, no other file has to change. The compiler will catch any use I miss, since an old name left behind will not resolve.

I need to avoid shadowing. cellTitle, cellInfo and cellimage already exist inside the loop. None of the new names collide with them or with the outer activity, buttons and list variables, so every reference keeps pointing at the same value.

Since nothing should change at runtime, any test should pin the observable behavior, not the names. After the view is created, the activities button should be disabled and the dates button enabled, with their translated labels. Clicking the dates button should still go through EventsTabListener. Each event cell should use the button background color and the global alpha from resources, and its title and info text should use the button text color. A test like that would pass the same way before and after the rename, and that is the point.